Result and error codes handed to the SDK listeners are raw integer literals (0, 1, 2, 10501, 10502, 10504, 10505, 10510) spread across the init path and the activities. Their meaning is hard to read and easy to mistype. Every call site should refer to one shared, named set of codes, and the values integrators receive should stay the same.

Right now SdkInitializer reports success by calling ErrorCodes.getJsonObject with 0. When ApiInfoLoader fails, it builds the failure from 10501 and ErrorCodes.getMessage(10501), then appends the server's resp.msg. The cancel paths in the camera, face-step and liveness activities pass 1 or 2, and other failures pass 10502, 10504, 10505 and 10510. The number and its message lookup are written separately, so they can drift apart, and nothing tells a reader that 10501 means the URL list fetch failed. I'm adding named constants on ErrorCodes and switching every call site over to them.

The numeric values must stay as they are. Integrators branch on them, so the constants have to carry exactly these numbers. ErrorCodes.getMessage should still resolve the same text for each one. The message strings and appended details stay unchanged. A test should confirm that each constant equals its old literal and that getMessage returns the same text as before.